The serializer for the suggest-edits section model does not line up with the standard Jackson API. Its entry point is named a() while marked @Override, it calls generator methods h(), f() and g(), and it uses a provider-setup helper whose name differs from sibling serializers. It should implement serialize properly, use the normal JsonGenerator write calls, and match the other suggest-edits serializers, so it builds against real Jackson and behaves like its siblings.

Right now the entry method is a(), annotated @Override. In Jackson, the abstract method on JsonSerializer is serialize, so a() probably does not override anything. The body calls AutoGenJsonHelper.prepare, then for a null model calls h() and returns. Otherwise it calls f(), writes the fields through writeFields, and calls g(). Going by the surrounding comments, those three calls stand for writing a null, opening the object and closing it. The sibling serializers share this shape. Some of them already use serialize, but they still use the same short generator calls and a helper named either prepare or initProvider.

I'll rename the method to serialize and switch to writeNull, writeStartObject and writeEndObject. Every serializer in this group will call one helper, prepareProvider. The real JsonGenerator write methods declare IOException, so serialize and writeFields both need throws IOException, and the file needs the java.io.IOException import. I could catch the exception and wrap it instead. I won't, because JsonSerializer.serialize already declares IOException, and declaring it lets Jackson handle errors its usual way. The javadoc and inline comments here still mention a(), f(), g() and h(). They need a look so they don't describe calls that no longer exist.

The behaviour itself stays the same. Provider preparation still runs before the null check, so it happens even for a null model. A null model still produces a single null value with no fields, and writeFields still writes title before field_sections. A test should pin down two things: a null model serializes to JSON null, and a populated model serializes to an object whose keys come out as "title" then "field_sections".